Network error codes such as 7000, 7001 and 7002 are written as bare numbers in the toast helper, while the code that creates those errors uses its own literals. If one side's value changes, network failures stop showing the general network hint. The check should use the SDK's shared error-code definitions.

Right now the error toast in ToastUtil compares error.getCode() against the literals 7000, 7001, 7002 and -404, and shows NETWORK_GENERAL_ERROR_HINT when any of them match. NetworkResponse builds its null-response, exception and HTTP-status errors from those same numbers, also written as literals. Nothing ties the two places together. The same goes for the success code 0, parse error 10000, sign failure 10002 and pay error 8001 in other classes. So I am moving all of these into the shared Constants class and pointing each user at the name.

Here I replace the three 7xxx literals with Constants.NETWORK_RESPONSE_NULL, NETWORK_EXCEPTION and NETWORK_HTTP_RESPOSNE_CODE_ERROR, keeping the existing spelling of that last name. The values must stay 7000, 7001 and 7002, so behaviour does not change. -404 stays a literal because I don't yet know where it comes from, and that needs a look. A test should check that each NetworkResponse factory's error, passed through the toast path, still shows the general network hint.